DataProcessorAndCharts keeps more state and public surface than it needs. It holds on to the resource directory and exposes both it and the raw JSON, though it only needs them to build its name and processors. The class should carry just what callers actually use.

Right now the constructor stores the JSONObject and the File resourceDir, and derives name from the "Name" key, falling back to resourceDir.getName(). After that the directory is only handed out through getResourceDir(), and the JSON goes out raw through getJson(). The processor-building method reads json internally. I believe no remaining caller needs the directory or the raw JSON, so I'm dropping the resourceDir field and both getters. I'm keeping the constructor signature so call sites don't change, since resourceDir is still needed there for the name fallback. The json field stays because the processor list is built from it.

Anything in the project that still calls getJson() or getResourceDir() needs a look, and I'll update it along with this. It probably reads chart config or resolves files against the directory, and that logic should move to wherever the data is really used. A test should check that the name still falls back to the directory name when "Name" is missing, and that the processors are still built from the JSON array.